The tool-button popup menu and the helper that looks up menu items by id carry meaningless numbered names, ToolSwitchPopupMenu2 and AppContext4. Other classes have the same problem, such as SplashScreen2 and MixerPanel2. This makes the code and the UI tests hard to read and navigate. These classes should have descriptive names that say what they are, and every caller, including the tests, should keep working the same way.

This listener keeps a reference to the tool popup menu, currently typed ToolSwitchPopupMenu2. Every time the menu is about to open, it looks up two items by id through AppContext4.getInstance().findMenuItem. The "hide_mac_menubar" item is shown only on Mac and is selected when the main frame reports the dock shown. The "quit" item is enabled only when the playlist manager grants Right.QUIT_SOLVATO. Nothing about that behaviour needs to change. The problem is only the names, which tell a reader nothing. The menu becomes MainToolsPopupMenu and the lookup helper becomes TextLookup, and I update the field, the constructor parameter and both lookup calls here. I keep the listener's own name, since it already describes its job.

This is a pure rename, so the logic stays the same. The listener still assumes both items exist and dereferences them without a null check. The tests that fetch the menu singleton and call findMenuItem need the same renames: the user-management, extras, plugin-panel and about-screen tests. A useful check is that the quit item still follows the quit right when the popup opens, and that the fullscreen item still reflects the frame state.